The ads code no longer builds. NativeHelper hands its ad loaders listener objects under names that do not resolve, and those listeners cannot reach the helper state they need. Several screens clear the native ad listener through a property name that NativeHelper does not declare. Some overrides of the generic ad callback also no longer match. I want NativeHelper and its callers to compile again without changing how ads load or show. I also want a check that an inner native request that gets no ad answers null exactly once, notifies the failure listener once, hides its container and leaves the slot free to load again.

Every load method in NativeHelper builds an AdLoader and attaches a listener. The listener is named with a lowercase factory-style call: showNativeAdListener, innerNativeAdListener, languageNativeAdListener, homeNativeAdListener, gameNativeAdListener, fontNativeAdListener, the feature and full-screen variants, and yandexNativeAdLoadListener for Yandex. None of these names resolve. The listener types are probably standalone classes with capitalized names, ShowNativeAdListener, InnerAdListener, LanguageAdListener, HomeAdListener, GameAdListener, FontAdListener and so on, so each call site has to name the class it constructs. I still need to confirm those classes and their constructor parameters match what the call sites pass.

Once the listeners are outside NativeHelper, they reach back into it. ShowNativeAdListener receives the helper itself along with height, adMobId and colors, probably so it can call showNative again or use the helper's context. The listeners probably also log under TAG, and FontAdListener has to store its result in the shared fontNativeAd slot. Right now context is a private constructor property, TAG is a private const and showNative is private, so none of them is visible to a separate class. Nesting every listener back inside the helper would also work, but it would make an already large class much larger. So I am widening only what the listeners touch: context becomes a public val, TAG becomes a public const and showNative becomes public.

I am marking fontNativeAd @JvmField so it is a plain static field, probably for non-Kotlin callers. That annotation removes the generated accessor pair. I am adding an explicit setFontNativeAd in the companion so code that set the slot through a setter still finds one. The same pattern applies elsewhere: AppOpenAdManager.dontshow gets @JvmField plus setDontshow, and NativeAdsManager's adLoadListener and homeAdLoadListener get @JvmField plus explicit setters. NativeAdsManager also gains getters named exitAd, genericAd, permissionNativeAd and the two full-screen feature ads. Kotlin callers keep using the properties directly, so nothing else changes for them.

Callers have to change too. MainActivity, GameNameFragment and FontsFragment assign NativeHelper.nativeLister = null, but the companion declares nativeAdsListener and offers setNativeLister, so each of them should call setNativeLister(null). The onGenericNativeAdLoaded overrides in ThemeFragment, KeyboardBackgroundFragment and VerticalThemeAdapterForNewHome have to take a nullable NativeAd to match the callback's signature. In NativeAdsManager's populate code, the second findViewById for the media view needs a non-null assertion. That is sound because it sits inside a check that the same view exists. Other files change as well and still need a look.

One edge case matters most. The loading flags live in the companion and are reset only by the method that set them. If a failure path forgot to lower isAlreadyInnerNativeInLoading, every later inner request would be skipped for the rest of the process. The listener is also process-wide, so a test that installs one has to clear it, or it will leak into later tests.

The test should run under Robolectric. It creates a NativeHelper with the application context and a bare ConstraintLayout, installs a NativeAdsListenerObjClass that counts onNativeInnerAdFailedToLoaded, calls LoadInnerNative with a unit id that serves nothing, and idles the main looper. It should then assert four things: the callback received exactly one null, the failure hook fired once, the container is GONE, and isAlreadyInnerNativeInLoading is false again. Finally it resets the listener with setNativeLister(null).